Event logging calls across the app pass an explicit empty `new Object[0]` argument to `LogAgent.logEvent`, `LogAgent.log` and `EventLogger.log`. This is noise that obscures which event is logged. The calls should read as just the event code, and the logged events must stay the same.

In this header, the video block logs 10012904 when a video is present. It logs 10012906 from both the member-button and member-tip callbacks, which open `/%s/member` with the course prefix, and 10012905 from `onPlay`. Every one of these `LogAgent.logEvent` calls passes `new Object[0]` after the code. The trailing parameter is probably a varargs `Object...`, so omitting it makes the compiler supply the same empty array and the behaviour is identical. The explicit array is just clutter. The same pattern appears in the other screens' `LogAgent` and `EventLogger` calls, so I am cleaning them all the same way rather than adding a new single-argument overload.

I still need to confirm that each of these methods really is declared varargs. If one takes a fixed `Object[]` instead, dropping the argument would not compile. I also need to check that no overload makes a one-argument call ambiguous. Event codes and call sites stay exactly as they are. A test should check that each callback still logs its same code with no extra parameters.